On the search page, tapping a multi-city leg's date opens the calendar with the fares for the whole trip's origin and destination, not for that leg's own route. So the low fares shown for a leg are wrong. Each leg's calendar should show fares for that leg's departure and arrival, and still fall back to the trip's airports when the leg has none. Also, only an inner part of the main date selector responds to taps. The whole field should open the calendar.

Today `openCalendar(leg)` treats a leg index of 0 or more as a one-way choice. It sets the trip type to "O" and takes the departure from `legDate(search.multiCityList.getOrNull(leg))`. But it always passes `search.airportData.origin` and `search.airportData.destination` as the calendar's codes, so every leg's calendar looks up fares for the overall route. I plan to look up the leg's route once into a local value and reuse it for the date. For the codes I will pass `legRoute?.departureCodeHint` and `legRoute?.arrivalCodeHint`, each falling back to the matching `airportData` field. For the route calendar (leg -1), `getOrNull(-1)` gives null, so that path keeps its current codes unchanged. A leg whose hints are still null, probably because the user has not picked its airports yet, also falls back to the trip's airports rather than sending an empty code. The default CFF and the other arguments stay as they are.

Separately, the tap handler is set on `page.dateSelector.dateSelectorView`. Taps elsewhere in the selector, such as padding or labels, probably do nothing. I will move the listener to `page.dateSelector` itself, matching the same change in the timetable form. I still need to check that the selector's child views don't consume clicks before the parent sees them.

A one-way leg passes 0 as the return time. The calendar now treats that as no return date, so a leg's result should carry none. Tests should pin down four things:
- a leg's calendar receives that leg's hint codes;
- the route calendar receives the `airportData` codes;
- a leg missing its hints falls back to the trip's airports;
- tapping anywhere on the date selector opens the route calendar.